Several test classes each look up the latest alert dialog and press its buttons in their own way. Some of them forget to drain the main looper before or after doing so. The wanted outcome is one consistent way to get the current dialog and click its buttons from any test. That way dialog tests stop duplicating code and stop depending on timing.

DialogTest has its own package-private helpers. One idles the main looper and then returns ShadowAlertDialog.getLatestAlertDialog(). The other clicks a button on that dialog and idles again. IndependentTest.answer writes the same steps out inline. ScreenTest fetches the latest dialog without idling first. Its final positive click also doesn't idle afterwards, so a dialog posted to the looper might be missed. Copying DialogTest's helpers into each class would repeat code that is already drifting apart.

I'll move shown() and click(int) into the shared AppTest base as static methods, with a short comment on shown(). DialogTest then drops its copies along with the AlertDialog, Looper and ShadowAlertDialog imports it no longer needs. IndependentTest uses shown().dismiss() when button is 0, and click(button) otherwise. ScreenTest uses both helpers and no longer needs Looper. The existing assertions need to keep passing: the quit dialog's message, isShowing being false after the negative button, the activity not finishing, and finishing after the positive button.